The app's shared state is reached through several names that probably mean the same thing. Screen density appears under three names, the active connection under three (one of them an accessor), and cached PID values under two maps and several getters. Readers cannot tell whether these are one object or several, and a mismatch could make a list, widget or report read one source while checking another. Each piece of state should be reachable under one name everywhere, with no visible change in behaviour: the same rows listed, the same icon sizes and the same labels.

The PID list adapter builds its icons at 64 times `FrontPage.uiScale`. The torque list uses `FrontPage.displayScale` for the same kind of icon, and the widgets size themselves with `FrontPage.density`. When filtering, the adapter tests `AppState.getActiveConnection()` for null and reads its `state`. It then calls `requestPid` on `AppState.connectionState`, checks `AppState.valueMap`, and formats names with `AppState.formatName`. Other screens use `AppState.currentConnection`, `sensorValues`, `getValue`, `getValueObject` and `getSensorValue`. These are probably aliases of one object, but nothing in the adapter makes that clear.

That ambiguity is the real problem. Inside one loop iteration the null check runs against one name and the request runs against another. If those ever pointed at different objects, `requestPid` could be called on a null or stale connection even after the guard passed. The same applies to the value cache. One row asks "is there a cached value?" of `valueMap` while the freeze-frame view asks `sensorValues`, so the two could disagree about whether a PID has data. Collapsing everything to `AppState.connection` and `AppState.pidValues` removes the question entirely. The guard, the `state == 19` check and the request then all go through the same reference.

I could keep the old names as delegating aliases so the callers stay untouched. The code suggests this is possible, since `getActiveConnection()` is already an accessor. That would leave the confusion in place, though, and new code would keep picking whichever name it found first. I would rather rename at every call site, across the adapters, widgets, `FreezeFrameView` and the rest, with `displayDensity`, `connection`, `pidValues`/`getPidValue`, `localize`, `currentMeterTheme` and `initialize` as the single names. The renames also mean that any leftover use of an old name stops compiling, which gives me a complete list of call sites.

The main thing I still need to confirm is that `uiScale` and `displayScale` really hold the same value as `density`. If `uiScale` was a separate user-chosen zoom, mapping it to `displayDensity` would change the list icon size. I also need to confirm that `sensorValues` held the same map as `valueMap`. `FreezeFrameView` reads keys with the `0xFC0000` bit set, so those entries must still land in `pidValues`. The same checks apply to `getValue` versus `getValueObject` in `FuelStatusWidget`. That widget called one for the null test and the other for the cast, and it has a comment about one being non-null while the other is null. After the rename both calls go to `getPidValue`, so it is worth checking whether that case can still occur or whether the comment is now out of date.

In the adapter itself the logic should stay the same. The loop still skips everything when there is no connection, and state 19 still keeps enabled PIDs and those that have held a value. Otherwise a PID is still dropped when `pid.pid <= 0`, or when `requestPid` is false, nothing is cached and the PID is not enabled with a fresh value. The 20-second staleness rule and the dimmed no-data row also stay as they are. One small difference is that the connection is now read as a field on each use rather than through a call, so I should make sure the accessor did nothing extra, such as lazily creating the connection.

Tests should cover three things. The PID filter should list nothing with no connection and keep the same rows as before at state 19 and in other states. The "Waiting" versus no-data decision should follow from `requestPid` and `valueTime`. Icon bitmaps should come out at 64 dp scaled by the display density. For the freeze-frame view, a test should check that a cached non-NaN `Float` under the masked sensor id is still posted to the list.